Several views set their text size and input behaviour with bare magic numbers, such as a unit code of 2 passed to setTextSize. Readers cannot tell what these mean without looking them up. The calls should use the platform's named constants, so the code reads clearly and its behaviour stays exactly the same.

In SwitchClickListener, the privacy dialog's message TextView gets its size through setTextSize(2, textSize). The size comes from mPrivacyDialogTextSize or from the branch before it. The 2 is the Android code for scaled pixels, but a reader has to know that. I am swapping it for TypedValue.COMPLEX_UNIT_SP and importing android.util.TypedValue. Both have the same value, so the dialog renders identically, and the surrounding try/catch and the textSize selection stay as they are.

The same cleanup is going into other classes. In WalletRedPacketSendActivity, the inputs built with 8194, 2 and 1 become InputType flag combinations, and Typeface style 0 becomes Typeface.NORMAL. Comments there that explained the raw numbers get reworded. I'm choosing the framework constants over local named fields so each call site names the real API meaning. There is no behaviour to test beyond checking that the dialog's message still scales with the user's font setting.